Order photos in the order map detail screen load from a fixed server address that is baked straight into the image URL. Other screens load the same kind of photo the same way. These photos should resolve through the app's common address handling, so that every screen fetches server images the same way.

Right now the photo list adapter's convert in OrderMapDetailsActivity3 builds the image URL by joining a hard-coded host prefix and the item path, then hands that string straight to Glide. Nothing between the two can step in and adjust the address. OrderMapDetailsActivity2 and TrFwSanjiFenleiActivity load their images the same way. The TrFwSanjiFenleiActivity one even uses a different host from the others.

I'll pass the built URL through NetStaticString.local before Glide loads it, and make the same call in the sibling activities and in the new server-photo pager, ImagePagerActivity2. A shared URL-building helper would be neater, but wrapping each call keeps every call site's prefix visible and the edit small. I still need to check exactly what local does with its input. The click listener and the path joining stay as they are. A null item probably still becomes the literal "null". A test should check that the URL Glide receives is whatever local returns for the prefix plus the path.